In VideoRendererView, the field and parameters that hold a MediaConnection are called mediaState, which suggests some other kind of object. Anyone reading attachMedia, getVideoTrack or the detach path has to stop and confirm the type to know what is being handled. The naming should match the type, so the view's code reads plainly and stays consistent with how the rest of the codebase refers to a media connection. Behaviour must not change at all, and this is purely a clarity fix.

The view keeps a private MediaConnection field, currently named mediaState. attachMedia stores the connection there, initialises videoRenderer with the connection's EGL context, and adds the renderer as a sink on the first video track if there is one. getVideoTrack takes the same type under the same misleading parameter name and returns the first entry of getMediaStream().videoTracks, or null when the list is empty. The release path checks the field for null before looking up a track. It does this because detaching can happen before any attachMedia call.

The fix is a rename to mediaConnection, applied to the field, to the parameter of getVideoTrack and to the parameter of attachMedia. I'm renaming the parameters too rather than only the field. If the field alone changed, attachMedia would pair this.mediaConnection with a parameter still called mediaState. That keeps the confusion and invites mismatched assignments. Keeping one name everywhere means this.mediaConnection = mediaConnection stays a plain shadowing assignment.

The field is private, so nothing outside this file can depend on its name. The parameters are only visible inside their methods. The public signature of attachMedia keeps its type and arity, so callers are unaffected. The null check in the detach path has to use the new name, and so do all the uses inside getVideoTrack and attachMedia, or the class won't compile. No new test is needed. The existing behaviour worth pinning is unchanged: audio-only media gets a sink-free init, and detaching before attach releases only the renderer.